Facebook sign-in keeps its plugin call saved on the bridge even after the login succeeds, is cancelled or fails. Each sign-in attempt leaves a stale saved call behind. Once a Facebook callback settles the call, the saved call should be released.

In signIn on FacebookOAuthProvider, the call is saved with plugin.getBridge().saveCall(call) so it stays open while the Facebook login runs. The callbacks then settle it. onSuccess resolves with the access token under authCode, onCancel resolves with no data, and onError calls errorCallback. None of them hands the call back to the bridge, so every attempt leaves one saved call behind. The comment on the save should also say that the call gets released.

The fix is to call call.release(plugin.getBridge()) in each of the three callbacks, right after the call is settled. That covers every exit path. Putting the release only in the success branch would still leak the call on cancel and on error. Releasing right after saveCall would also be wrong, because the call has to stay saved until Facebook answers. I still need to check whether the Google provider saves calls the same way and has the same gap. A test should drive success, cancel and error and check that none of them leaves a saved call on the bridge.